The validator that checks whether an asset clear bill has an adjust-depreciation devalue in the same period does not reliably catch such devalues. The devalue query matches on the real card's master id, but the card ids collected from the clear entries, and the ids later compared against the query result, are the real card's own id. When a card's id and master id differ, no match is found, and the clear bill passes validation although it should be blocked. The check should compare like with like. The query result set should also be released properly after use.

Today the validator groups clear entries by depreciation use. For each group it collects `realcard.id` into `realIds`. It then queries `fa_asset_devalue` for rows in the same org, depreuse and devalue period, where `changebillentry.realcardmasterid` is in `realIds` and `isadjustdepre` is true. Next it gathers the returned master ids into `hasAfterAdjustDevalueCardIds`. Last, it walks the clear entries and raises one error per entry whose `Fa.id("realcard")` is in that set. The filter and the result are both keyed by master id, but the inputs and the final lookup use the card id. These are probably the same for a card's first version and differ after the card has been changed, which makes the check miss exactly when history exists.

The fix is to read `Fa.dot("realcard", "masterid")` from the entry in both places, when building `realIds` and when testing membership. I could instead query the devalue side by card id, but the devalue entry only offers `realcardmasterid` in the selected fields and filter. Master id is also the stable identity across card versions, so the entry side has to change. I still need to check that the entry loader brings in `realcard.masterid`. If the clear entries come from a query or a loaded object that lists fields explicitly, that field list needs the new property too, or `getLong` will fail or return 0.

Separately, the `DataSet` from `QueryServiceHelper.queryDataSet` is never closed, and it runs inside a loop over uses. I'll wrap it in try-with-resources so it is released even if `addErrorMessage` or the iteration throws. That means the existing `isEmpty` block and error loop move inside the try body, with one more closing brace.

A test should use a card whose id differs from its master id, with an adjust-depreciation devalue in the current period for the same org and use. The clear bill must get the `FaClearBillAdjust2BizDateValidator_2` error naming the use and card number. A card without such a devalue, or one whose devalue has `isadjustdepre` false or a different period, must pass. Two clear entries for the same card and use should each still produce an error.